Several click, touch and text-watcher callbacks in the person-center listeners and the business info adapter name their parameters p0, p1 and so on. That makes the code hard to read and review. They should use the conventional Android names instead, with no change in behaviour.

UnitNamesClickListener.onClick takes its View as p0. It debounces on target's last click time, unless the target is Checkable. Then it passes p0 to SensorsDataAutoTrackHelper.trackViewOnClick, which runs even when the tap is dropped. The same p0 naming appears in OptionsPickerClickListener, both ExistInUnitType listeners, and the TextWatcher, onTouch and onClick overrides in BusinessInfoAdapter. The name tells a reader nothing. I rename it to v, matching View.OnClickListener. For the TextWatcher methods I use s, start, count, after and s, start, before, count, following the framework's own order, so nobody misreads which int is which.

This is a rename only. The parameter and its single use in trackViewOnClick have to change together, and nothing else in the method moves. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the new names clear no warnings. The @SensorsDataInstrumented annotation and the debounce logic stay exactly as they are. No new test is needed; the existing build and any click-tracking checks should pass unchanged.